The collage and mirror editors' public methods use inconsistent, hard-to-read casing, such as getBgcolor, setblurUri, getSelectdiysticker, setIsdiyeditor and getcurBackgroundRes. Callers and tests have to remember the odd spellings. These should become conventional camelCase names, with no change in behaviour.

CollageBackgroundBar reads the starting colour for its picker through collageView.getBgcolor(). It exposes setblurUri, which only stores the Uri that the blur option later uses. Neither name follows camelCase. They sit beside sibling renames on CollageOperationView: getBgColor, getSelectedDiySticker, setDiyEditor, setOnePic, getBackgroundRes. There are others on the background image view, the mirror view and the bars too. So this is a coordinated rename and not a local fix. Keeping the old names as deprecated aliases would be possible, but these are in-app classes and every caller is in the project, so renaming outright is cleaner.

In this file I call getBgColor in pickColor and rename the setter to setBlurUri. MirrorBackgroundBar gets the same setter rename so both bars match. ReflectionTPActivity, EditImageDrawActivity and the Robolectric tests have to move to the new names. The rest of the project probably still needs a search for leftover references. The tests should keep asserting the same colours and blur result through the renamed methods.